The view binding classes in the app's databinding package import `ViewBinding` and the view-lookup helper from wrong or inconsistent places: a bare `viewbinding` package, and classes under a Play Core app-update package. Lookups also pass the id before the root view. The bindings should compile against the standard AndroidX view binding library, so that the code is clear and builds reliably.

`ActivityPickMediaBinding` currently implements `ViewBinding` imported from a bare `viewbinding` package. It finds its two required views, `loading` and `statusView`, through a `ViewBindings.findChildViewById(id, rootView)` imported from `com.google.android.play.core.appupdate`. That is a Play Core app-update package, which is an unlikely home for a view-lookup helper. Sibling bindings have the same problem under different names (`c_2.i`, `ViewLookup`). The stable choice is AndroidX: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. I am switching the imports and reversing the argument order rather than keeping a local shim, because a shim would keep the odd dependency alive.

The `missingId` labeled-block logic stays as it is. The id is still set before each lookup, so a failed bind still reports the correct missing view. The id here is still `R.id.statusView`, not `status_view`.

The same replacement is needed across the other bindings. The `appupdate.ViewBindings` import clashes with the AndroidX `ViewBindings` import of the same simple name, so it has to go for the file to compile. A test should check that a bind with either view missing throws and names that view's id, and that a complete layout binds without error.